The sports and IPTV callbacks in the viewmodel package type their live data with `androidx.lifecycle.w_2`, whose meaning is unclear. Call sites then read as opaque single-letter calls. These callbacks, including `RefreshCallback`, should use the standard `MutableLiveData` type, so the code is readable and consistent with normal Android lifecycle usage.

`RefreshCallback` implements `ListResultListener` and keeps two things: a `BaseSportsViewModel` and a live data field typed `w_2`, both set in its constructor. The sibling callbacks (`SportsCallback`, `IptvServerSyncCallback`, `ViewModelResponseCallback`) use the same `w_2` type and publish results through short methods like `j` and `l`. It is unclear what those methods mean without digging into the type. I want every callback in the package to move to `MutableLiveData` in the same pass, with publishing going through `postValue`. Leaving a single one on `w_2` would break assignment compatibility with the view models that create them.

I'm keeping the field raw, with no generic parameter, so callers' types stay as they are. The view models that construct `RefreshCallback` must now pass a `MutableLiveData`, and their fields probably need the same retyping. Any calls inside `RefreshCallback`'s listener method on `liveData` still need a look so they match the new type. A test should confirm that a refresh result still reaches observers of the passed live data, null included.